The remove-unavailable-tracks confirmation listener is out of step with the reorganised shared code. Logging, the track model, the session and the helpers have moved out of the app.* packages, and several session, track and fragment members have been renamed. Until this listener follows, it does not compile against them. It should keep working exactly as it does today: drop unavailable tracks from the session list, save and notify, then reload and leave selection mode.

Today onConfirm reads the session track list, walks the fragment's ArrayAdapter, and removes each track flagged unavailable by its stored index, but only when that index is at least 0 and below playlist.size(). It then persists the tracks, notifies listeners and forwards a "PLAYLIST_UPDATED" log. After that, whether or not anything was removed, it reloads the fragment, clears selection mode, deselects all items and refreshes the selection UI. Everything sits inside a try block that logs any exception. The problem is only that its imports and member names refer to things that no longer exist under those names.

I want a purely mechanical rename. ErrorLogger, Track, AppSession and AppHelpers now come from logging, model, session and ui.theme. AppSession.currentTracks becomes AppSession.tracks, persistTracks and notifyTracksChanged become saveTracks and notifyChanged, and Track.index becomes Track.position. The unavailable flag keeps its name; PlaybackService now sets it on failed tracks. On the fragment, selectionMode becomes selectionModeActive. TrackList and ButtonDialog stay in their current packages. I am not reworking the removal loop or its bounds check. Any change to how indices shift during removal would be a behaviour change, and this task is not about that.

Other callers of these renamed members, such as TrackListFragment and PlaylistFragment, are being updated alongside. I still need to check that nothing else references the old names. A test should confirm that unavailable tracks with an in-range position are removed and that out-of-range positions are skipped. It should also confirm that the reload and the selection-mode reset happen every time.